The action from the game intro carousel crashes if it is built without the "persistence" or "isFromOnBoarding" arguments, because reading them casts a missing entry to boolean. Unset arguments should return their declared defaults: persistence true, isFromOnBoarding false.

In the directions class for GameIntroCarouselFragment, getPersistence and getIsFromOnBoarding read `arguments.get(...)` and cast the result to boolean. If the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException. So whether each getter works depends on the caller having set that argument, even though these arguments have natural defaults.

I mean to check `containsKey` first in each getter. If the key is missing, it returns the default: true for persistence, false for isFromOnBoarding. Those values should match the defaults declared in the navigation graph, which I still need to confirm. I prefer this to pre-filling the map in the constructor, because it changes only the read path. It also leaves what the map holds unchanged when the arguments are later turned into a bundle. A test should build the action without setting either argument and check that both getters return their defaults. It should also check that values the caller set explicitly still come back.